The eight filter flags behind the "Формы знаков" choices on the search form are stored under the name `categoryEnabled`, but they select sign shapes, not categories. Readers of the search, results and settings code get misled. The flags should carry a name that says they are per-shape switches, with no change in behaviour.

Right now SearchForm fills the shape ChoiceGroup from Settings.categoryEnabled and writes the selections back into it when a search starts. SearchResults checks the same array against its prefixes tags to decide which sign shapes match. The array has nothing to do with sign categories. Each slot pairs with one shape label and one prefix tag, so the name is simply wrong. I am renaming the field to shapeEnabled everywhere rather than adding a shape-named alias next to the old one, because an alias would leave two names for one piece of state.

Every reference has to move together, or the build breaks. That covers the form's comment and its two loops, the SearchResults Javadoc and match condition, the Settings field with its load/save loops and comments, and the test that resets the flags. In Settings.load I am also renaming the tmpMode local to storedValue, since it holds more than the mode. Record ids 3 to 10 and the default values stay as they are, so settings already saved still load. The existing test, which sets the array and checks the search screen, is enough to show that nothing changed.